This tap handler still depends on the Compose runtime's MutableState and Kotlin's Function0, while the code it works with now uses the package's own state type. The cast can fail, and the file cannot build without those libraries. It should use the package's own types and behave exactly as before.

In the tap branch, DeferredAction2 sends a "tap" event with a receipt_id. A null receipt id becomes an empty string. It then casts obj to MutableState and sets its value to details. Neighbouring classes such as ScopedInvokeAction and DensityFunction now store and pass MutableState2 for the same role. Any state reaching this action is therefore probably a MutableState2, and casting it to the Compose interface would throw ClassCastException. It would also keep a dependency on a library import the package is dropping.

The smallest fix is to cast to MutableState2 and drop both imports. I am not adding an adapter around MutableState, because that would keep the dependency this work is removing. Without its import, Function0 in the implements clause has to resolve to a type in the package itself. I need to confirm that type exists and declares invoke the way this class overrides it. The order must stay as it is: the event is sent first and the state is set after. A test should invoke the tap case with a MutableState2 and a null receipt id. It should check that the event carries "" for receipt_id and that the state then holds details.